When the track-info dialog is opened for a local file or a bundled asset, the file's embedded tags are read and then thrown away. The dialog always shows empty artist, album and year. For files that carry tags, the dialog should show those three values. Files whose tags cannot be read should still show the dialog as they do now.

In the DIALOG_PROGRESS case, non-live tracks get a TrackInfoCallback, which is handed to either an AssetInfoTask or a StreamInfoTask. Its onTrackInfo ignores the TrackInfo it receives and always calls postTrackInfo(track, StreamInfo.empty()). That means the tag data never reaches the dialog fields. postTrackInfo takes a StreamInfo, which is the live-stream shape, so it probably has no slot for artist, album and year. Rather than converting TrackInfo into a fake StreamInfo, I want to fill the dialog state directly from the tags.

A null trackInfo keeps the current path through postTrackInfo with an empty StreamInfo, so failed lookups behave as they do now. For a non-null result I do what a completed lookup needs: clear pendingTask and pendingTrack, remove DIALOG_PROGRESS, and set the trackInfo* fields. Title and description come from the track, shoutcast is empty, artist, album and year come from the tags, and scroll resets to zero. Then I set showingTrackInfo and show DIALOG_TRACK_INFO. I still need to check postTrackInfo for any other bookkeeping this path would skip, such as a cancelled-task check, and for how null tag fields display. The comment above the case should say that file tags bypass postTrackInfo. A test should check that a tagged file fills all three fields and that a null result still opens the dialog with them empty.